The drawer callback in the main screen implements a support-library interface under a short, unclear name (`x`) and overrides methods called `a` and `b`. It should target the real `DrawerLayout` listener API so that the class compiles against the current support library, which `MainActivity` now uses by registering it with `addDrawerListener`.

Today `DrawerStateCallback` implements `android.support.v4.widget.x` and overrides two overloads of `a` (view plus float, and view alone), one of `b`, and one of `a(int)`. The behaviour is already clear from the bodies and comments. Opening the drawer sets `activity.pendingDrawerAction` to -1. Closing it runs `performPendingDrawerAction` only when the field is not -1. Slide and state-change do nothing. The names just don't match the real interface. `MainActivity` now calls `drawerLayout.addDrawerListener(new DrawerStateCallback(this))`, so the class needs to be a `DrawerLayout.DrawerListener` for that to compile.

I'll map each override by its signature and comment: `onDrawerSlide(View, float)`, `onDrawerOpened(View)`, `onDrawerClosed(View)`, and `onDrawerStateChanged(int)`. The bodies stay exactly as they are, so the -1 sentinel logic is unchanged. The same renaming happens in the slide-panel callback and the guide fragment, and other callers may still need a look. A test should open and close the drawer. It should check that an action chosen while the drawer is open runs once on close, and that closing with -1 runs nothing.